When the user is null, for example after logout, the Qiyu customer-service SDK keeps the previous user's identity and data. The next session in the chat can then show a stale or wrong user. A null user should clear the SDK's user info.

Right now `setUserInfo` only does work when `user` is non-null. It builds the info object, serializes the key/value list to JSON with Gson, and passes it to `Unicorn.setUserInfo`. A null user falls through and does nothing, as the doc comment says, so the SDK keeps whatever identity it had. That is wrong after logout. The options builder also calls `setUserInfo(bean)` as a side effect, so a logged-out path passing null leaves the old user attached.

I'll add an else branch that calls `Unicorn.setUserInfo(null)`, which is probably the SDK's way to clear info. I'm choosing this over leaving the method untouched and making callers clear the SDK themselves, so that every path through this helper, including options building, resets the same way. I'll update the Javadoc and the options-builder comment to match. I still need to check callers that deliberately pass null expecting the info to be kept. A test should check that a null user leads to `Unicorn.setUserInfo(null)` and that a non-null user still sends the populated info.